The video banner and the app's other video players build their render view from a local factory class in a `render` package, plus one under `x2`. The players should instead use the video player library's own TextureView-based render factory. That gives every screen one rendering path, backed by the library.

In BannerTwelveView, the video branch of the else path builds a fresh ScenarioAdController on each call. It also creates a render factory through `render.VideoRenderFactory.create()` and passes both to the IjkVideoView, sets looping before starting it, and mutes it after the start. The same local factory is used in several other places: the banner views, the mall adapter, the video detail and preview activities, and the video list holder. EntertainmentFragment imports a `x2.VideoRenderFactory` instead. I want all of them on `xyz.doikki.videoplayer.render.TextureRenderViewFactory`, which also exposes a `create()` and is accepted by `setRenderViewFactory`. Each site then changes only its import and the one call; the order of calls around it stays the same.

I am not adding a shared helper, because every caller already builds its own controller and factory. Whether the local factory classes can then be deleted still needs a look for any remaining users. A test should check that the banner video still renders, loops and stays muted. It should also check the other players behave the same with the TextureView-based render.